On the "我的设备" (my equipment) bike list, pulling up to load more puts the same bikes into the list a second time. The list should show each bike exactly once after loading more, so users don't see duplicate entries for one bike.

MineCarViewModel's requestMineCarList builds RequestUserInfo from the login token alone. RequestUserInfo carries no page number, so the server probably answers every load-more with the first page again, and the adapter appends those rows a second time. The view model already keeps a pageNo, so the fix is to send it. I am adding a nullable pageNo field to RequestUserInfo, defaulting to null, and passing pageNo from requestMineCarList. A nullable default means other callers that build RequestUserInfo keep sending what they send now. Dropping duplicates in the adapter would only hide the wrong request, and it would break real paging once more bikes exist.

The regression test opens MineCarFragment through the menu. It records the MineCarAdapter data size before and after a load-more on refreshLayout and asserts the two counts are equal. For a test account with a single page of bikes, equal counts mean nothing was duplicated. I still need to check how the server treats a null pageNo on other endpoints that share this request type.